PDHelper has two unclear names. Its divider factory is called `line`, which does not say that it returns a divider view. It also calls `App.getsInstance()`, a misspelled accessor. Both should read clearly, so the helper is easier to follow and lines up with the corrected App accessor used in other files.

Right now `line(context)` builds a plain View, applies the `pLine` layout params and sets the `bg_divider_line` background colour. The discount-row code calls it twice. When the last child is `tv_discount`, it inserts the divider at `childCount - 2`. Otherwise it appends the divider and then the inner text view. The name "line" is vague next to other layout code, so I'm renaming it to `createDivider`. Its body and both call sites keep the same behaviour. `initAct` reads `productIcon` through `App.getsInstance()`. The accessor on App is probably being renamed to `getInstance()` alongside this, so this call has to follow. Any other callers of `line` or of the old accessor across the project still need a search so nothing is left broken.

This is a pure rename. A test only needs to confirm the divider still sits before the inner text in both branches, and that the activity icon's visibility logic is unchanged.